The Pangle feed native ad adapter no longer builds against the current shared ad framework. Its base class, response model, slot config, screen-size helper, bidding loss info and lifecycle callbacks have all moved or been renamed, and the sibling Pangle draw and banner adapters already follow the new layout. The feed adapter needs to match that API with no change in behaviour. It must still load and render the same way, report the same loss price with the same rounding, and still handle request timeouts and release its SDK data.

Today the feed adapter extends an AdBaseAdapter imported from the old `adapter` package. It reads its source info from `response.AdResponse`, builds its view config from `slot.AdSlotConfig`, and falls back to `ScreenUtils.getScreenWidth` when `requireAdWidth` is -1. It overrides `releaseAd` and `onAdRequestTimeout`, and in the loss path it calls `winPrice()`, `lossReason()` and `winBidder()` on the bidding reason. The other Pangle adapters are moving to `fs.AdResponse`, `model.AdSlotConfig` and `render.util.DisplayUtils`, and they use `onRequestTimeout`. The draw ad reads `reason.price`, `reason.code` and `reason.winBidder` as properties. This adapter is the one still pointing at the old names, so the fix is a matching migration.

On imports, I switch the base class to `cn.AdBaseAdapter` and pick up the response, slot config and display helper from their new packages. The width fallback keeps the same shape: -1 gives the application's screen width through `DisplayUtils`, and any other value is passed through. The height rule, -1 becoming 0, stays as it is. I should still confirm that `DisplayUtils.getScreenWidth` returns pixels the way the old helper did, so the ad slot does not change size.

The slot builder methods have new names. The source tag becomes `setSourceName`, the resource id becomes `setLayoutRes`, and the has-ad-view flag becomes `setVideo`. The value passed to `setVideo` is still `hasAdView`, which is true only for view type 5 or 50 with a non-null `adView`. That suggests the flag has always meant "render the SDK's media view". I need to check that the new `setVideo` means the same thing in `AdBannerView`, because if it is read more narrowly, image ads could render wrongly. The title, image, description, button text and icon calls stay untouched.

The loss report keeps its arithmetic. The price is the win price minus 1, and anything not greater than 0, including NaN, becomes 1.0. Only the accessors change: `reason.price`, `reason.code` concatenated into a string, and `reason.winBidder`. The comment about a null loss reason turning into "null" may no longer fit once the value is `code`, so I will check how nullable `code` is and adjust the comment if needed. I am deliberately mirroring the draw ad here rather than inventing a new accessor.

The callback parameter of `loadFeedNativeAd` drops the `in` projection and becomes `AdLoadCallback2<PangleFeedAd>`, which matches the banner and draw signatures. I will check that the `mReqCallback` field type still accepts that assignment. `releaseAd` becomes an override of `destroy`, and `onAdRequestTimeout` becomes `onRequestTimeout`. Anything in the project that still calls the old names on this class has to move too. The compiler will flag the overrides, but callers elsewhere probably need a search.

A test should pin down four things. A winning price of 100 reports 99. Prices of 1 or less and NaN report 1.0. The code and winning bidder reach `loss` unchanged. Width -1 resolves to the screen width and height -1 resolves to 0. It should also cover the slot config: it carries "tt_pangle" as the source name, the layout resource, and the video flag set exactly when view type is 5 or 50 with an ad view present. Finally, calling `destroy` should clear `mTTAdData`.